The update dialog's layout setup in AdRewardUpdateTask passes a bare -2 as the height argument to its FrameLayout.LayoutParams. That literal makes readers rely on a comment to know it means wrap-content. The height should state its intent directly by name, with layout behaviour unchanged.

Right now the dialog view is added to `container` with a `FrameLayout.LayoutParams` whose width comes from the screen width minus twice `margin`. That width is floored at 1 and capped at `maxWidth`. The height is the literal -2, and the nearby comment has to explain that -2 means WRAP_CONTENT and 17 means CENTER. That is fragile: if the comment drifts, nothing in the code says what -2 is. I'll swap the height for `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so measurement and placement stay identical.

I'm keeping this to the height only. The width expression and `layoutParams.gravity = 17` stay as they are. Gravity could also use a named constant, but that's a separate cleanup. I still need to check that `ViewGroup` is imported in this file. The comment's remark about -2 becomes redundant and could be trimmed later. There's no behaviour to test beyond the dialog still wrapping its content height.